Sending a DVIR report by email no longer fits the current app APIs. The task still reads the user's username and account from the old session property. It also reaches the PDF media type through an outdated path and expects a wrapped result from the HTTP call. It should use the foreground session and the current call result, so the email feature keeps building and working.

Today the task builds the DVIR file path from dialog.appState.userSession.username and passes dialog.appState.userSession.account to newPdfPostCall. It creates the file part with ApiClient.pdfMediaType and takes .response from what okHttpHelper.executeCall returns. Elsewhere the app state and HTTP helper have moved on, so these accesses no longer line up. Session data now comes from requireForegroundSession(), executeCall is probably returning the response directly, and the media type is reached through the companion, the same way the login fetcher reaches userAgent.

I will only swap the accessors. The flow stays the same: the lowercase label goes in extras, the request is sent only when the PDF file exists, the response is closed without being read, and absent is returned. requireForegroundSession() probably throws if there is no foreground session, where the old property may have returned a stale one. That edge needs a look. The response is still closed null-safely. A test should check that when the file exists the post uses the foreground session's account and closes the response, and when the file is missing no call is made.